On the on-screen piano keyboard, if I hold a computer key and shift the octave before letting go, the note I started never stops. The release sends a note-off for the key's new pitch, not for the one that is sounding. The original note hangs, and its key-down state stays set, which blocks later presses of that pitch. Releasing a key should always end exactly the note its press started, whatever octave changes happen while it is held.

Today keyPressed works out the note index from the key code with indexForKeyCode, fires a NoteOn and sets keysDown[index]. keyReleased calls indexForKeyCode again, and calls it a second time when it builds the NoteOff. The mapping depends on the current octave shift. So if that shift changes between press and release, the NoteOff goes to a different index than the NoteOn. The sounding note is never ended. Its keysDown flag also stays true, so later presses of that pitch get dropped as repeats.

The fix is to remember, for each held key code, the index its press played. I'll keep a HashMap from key code to index, filled when a press actually fires a note. On release I remove the entry and use that index, falling back to indexForKeyCode only if nothing was stored. The NoteOff then uses that single index rather than recomputing it. I could instead block octave changes while keys are held, but that would get in the player's way. Recording what was played is simpler and matches the user's intent.

Edge cases: auto-repeat presses of a held key must find the stored index, so the repeat check still sees keysDown set after a shift and drops the press. Space maps to -1 and is never stored. The 0–127 bound check on release stays. A test should press a key, change the octave, release it, and check that the NoteOff index matches the NoteOn and that the same key can then sound again.